HotelRecommendationFragment no longer lines up with how the recommendation view model receives its arguments or how user messages from a FenmeTorException are displayed. The fragment should pass its bundle and show error messages through the current entry points, so the screen keeps building and keeps showing errors.

Right now the fragment assigns requireArguments() straight to recommendationViewModel.args before calling getRecommendation(). When a FenmeTorException arrives on the exception LiveData, it calls showMessage as an extension on it.userMessage, passing requireContext() and the root view cast to ViewGroup. Both calls follow an API shape that, as far as I can tell, has moved elsewhere: the view model now takes its arguments through a setter-style call, and showMessage is a plain function that takes the message as its first parameter. I want to keep the order as it is, setting the arguments first and then requesting the recommendation, because the comment there depends on that order.

The fix is limited to the call sites. I call setArgs(requireArguments()) and showMessage(it.userMessage, requireContext(), view as ViewGroup). requireArguments still throws when there is no bundle, and the ViewGroup cast still requires the root view to be a ViewGroup. Observers stay tied to viewLifecycleOwner. Other fragments that use the same view model or showMessage probably need the same update, and I should check them. A test should confirm that the arguments reach the view model before getRecommendation runs, and that a FenmeTorException puts its userMessage on screen.